The video frame callback passes its buffer type as bare numbers (1 for ARGB, 3 for YUV), and the listener's documentation names its last three parameters in the wrong order and meaning. Readers misinterpret which argument is which. Buffer types should be readable by name and the docs should match the real arguments.

Right now `VideoConnectionManager` calls `imageUpdated` with the literal 1 for BGRA/ARGB int frames and 3 for YUV byte frames. The player utility then checks `type == 3` to fill the snapshot buffer under `mSnapshotLock`, and `type == 1` or `type == 3` in `initRecordVideo`. The interface declares those trailing parameters as `format, bufferType, mediaType`. But callers actually pass the buffer type first, then the video format, then the raw data size. So the docs say the opposite of what happens.

I'll put named constants, `BUFFER_ARGB32` and `BUFFER_YUV420P`, on `ImageListener`. Producer and implementers can then share them, and the enum that implements the interface can use them unqualified. Their values must stay 1 and 3 so behaviour doesn't change. I'll rename the parameters to `bufferType, format, rawDataSize` and fix the javadoc to match. This is a rename only, with no reordering, so existing callers stay correct. Any other implementers or callers that still pass literals probably need the same update. A test should check that YUV frames still reach the snapshot path and that ARGB frames still go to the recorder.